The account module's data-binding implementation classes look up view ids and included layouts through custom holder classes, ResourceIds and BaseLibResources, instead of the Android-generated R classes. The wiring should use the standard R.id and R.layout resources. Lookups should then come from the build's real generated ids, and these holder classes should no longer be needed.

Right now SuggestionFeedbackBindingImpl fills its static sIncludes with BaseLibResources.Layout.business_include_title_bar. It maps et_content, rv_pic and bt_submit into sViewsWithIds through ResourceIds.Id. These holders duplicate what aapt already generates. Whether they stay in step with the real resource ids still needs a look, and I would rather not depend on that. I'll import com.welvenor.account.R in place of ResourceIds. The ids become R.id.et_content, R.id.rv_pic and R.id.bt_submit. The include layout becomes com.welvenor.baselibrary.R.layout.business_include_title_bar, written fully qualified, because the bare R already means the account module.

The slot numbers 1 to 4 and the include name stay as they are. Only the sources of the ids change. The same swap is needed in the sibling binding impls: ChangeNickName, PasswordManager, MineInvitedShop, ChangePhone and ChangePhoneAuth. The last one also has a string lookup, account_format_current_phone, that moves to R.string. Some of those resolve the title-bar layout through the account module's R. That works only if non-transitive R classes are off, so it should be checked. A test should inflate each screen and confirm that every bound field is non-null and that the title-bar include binds.